Sharing the weather page can crash the app. The share screen asks the weather page for an image, and the image is saved in the background. If the user leaves or closes that page before the save finishes, broadcasting the saved path fails. The page may close while this work is still running, and that should cause no crash. A test should cover this case.

Today ShareImageTask, the AsyncTask inside WeatherPageFragment, broadcasts the "success.get.share.img" intent from onPostExecute with getContext().sendBroadcast. Once the fragment is removed, getContext() returns null, so the broadcast throws if the page went away while the image was being saved. I plan to capture the application context as a field when the task is constructed, while the fragment is still attached, and send the broadcast through it. The application outlives the page, so the path still reaches whoever asked for it. The other choice is to check isAdded() and skip the broadcast. That would leave the share screen waiting for an answer that never comes, so I prefer sending it through the application. Construction still calls getActivity(), which is fine because the task is probably started from the share-image receiver while the page is attached. That needs a quick check. updateCityView has a related gap: with an empty list the index can be -1, so I also guard index < 0 before indexing.

The test needs exact control over ordering. I override ShadowPausedAsyncTask's executor with a PausedExecutorService. Then I open the weather activity, send the "get.share.img" broadcast, and idle the main looper so the task starts. I run the background work and remove weatherFragment with commitNow. Idling again delivers onPostExecute after the page is gone. The test pins down that this finishes without an exception.